Once an app update finishes downloading, nothing checks that the downloaded APK can actually be handed to the system installer. We want the update test to confirm that the completed file launches an install activity with the APK type, so a broken install step is caught.

Today the update test downloads the APK into a partial file. It checks that the bytes match and that the notification reads "Download complete", then it stops. The step a user actually depends on, handing that file to the package installer, goes unverified. The test should go on to call ApkInstallUtil.tryInstallApk with the application context, the downloaded file and the "net.brivevel" package, and assert that it returns true. Asserting the return value alone is weak, because the helper could report success without starting anything. So I also read Robolectric's next started activity from the application shadow and check that its type equals APK_TYPE.

The companion changes probably touch the install helper itself, and perhaps how the file is exposed through a provider. Those still need a look to make sure the intent carries the right MIME type and the right permissions.